The push manager's public calls carry stray numeric suffixes, getDeviceInfo3 and setIdentity4, that mean nothing and make the API harder to read and find. Callers across the app use these odd names: the alive-check bridge, the main screen, the push-setting toggle and the instrumented login and push tests. Comments and KDoc repeat them too. I want the plain names getDeviceInfo and setIdentity everywhere, with no change in behaviour, so the push API reads as intended and new callers don't copy the suffixes.

In PushManager, getDeviceInfo3 queries the push SDK for the device record and hands the result to a PushInfoListener. The listener gets null when the lookup fails. setIdentity4 attaches the stored user id to the issued device id. Inside the setDevice callback it is called only on code 200 or 201, or on 504 through onError. setPushOnOff goes through getDeviceInfo3 and skips the update when the data is null. The suffixes serve no purpose. There is no getDeviceInfo or setIdentity to overload or tell them apart from, so the plain names are free.

I'm doing a straight rename, not adding the clean names as aliases over the old ones. Keeping both would leave two entry points for the same thing and let the suffixed names linger. Everything that calls these lives inside the project. That includes the Java tests, which reach the Kotlin object through PushManager.INSTANCE. So every call site can be updated at once, with nothing outside to break.

Everything that names the functions has to move together: the internal recursive calls and the comments inside setDevice, setPushOnOff, the settingAliveContinuation call and its KDoc, AliveCheckCallback's doc, PushInfoListener's doc, MainActivity's setIdentity call, and BridgeLoginTest and PushTest. Other files in the project also change and still need a look for any leftover references. Default arguments, such as on = true on setIdentity, and the guard conditions stay exactly as they are. No new test is needed. The existing PushTest and BridgeLoginTest exercise getDeviceInfo, and they should compile and pass unchanged apart from the name. That confirms the behaviour, including the null-on-failure contract, is untouched.